The feedback screen still builds its request credentials from SecurityUtils.getAppKey() and getAppUid(). Other screens in the app send the user id and user type for those two fields. Feedback should identify the caller the same way so the server sees a consistent identity on every call. A mismatch here probably means feedback arrives tagged with the wrong identity or is rejected.

Right now FeedBackActivity passes SecurityUtils.getAppKey() as the first argument and ""+SecurityUtils.getAppUid() as the second. It does this in both permission callbacks, where it calls postFeedBack with the granted or denied flag. It does it again inside the method itself, where loginServiceApi.addFeedback reads key and uid fresh instead of using its parameters. The sibling screens (resume, signature, settings, bank cards, para config) are all moving to getUserId() for the first slot and getUserType() for the second. Feedback is the odd one out.

I'll swap the pair at all three call sites so they agree. I'm keeping the existing comment's point that addFeedback re-reads these values rather than trusting the parameters, so the change has to land inside the method too, not only at the callers. The phone from UserSessionManager, the app version, DeviceInfo fields, network state, content and the "1" flag stay as they are. The second value is still string-concatenated, so the int-to-string shape doesn't change.

getAppKey/getAppUid may still have other callers. Removing them needs a project-wide search first.

A test should assert that addFeedback receives getUserId() and getUserType() as a string in both the granted and denied paths.